When a client connects to a forwarded device port, setting up the link to the device's agent blocks the server's event loop if the agent accepts the connection but never answers. While that thread waits, every other client served by it stalls. A client of a forwarded port should wait for its agent without tying up a server thread.

Today, when the port-forward handler SimpleInboundHandler2 is added to a channel, it probably connects to the agent URL and runs the handshake synchronously inside the pipeline callback. With a silent agent, one that accepts TCP but never replies, that call sits on the event loop until some long timeout expires. I want the connect and handshake to run asynchronously: start the connection, keep any client bytes that arrive before it is ready, and pass traffic both ways only after the handshake finishes. The existing tests already require that handshake replies are never relayed to the client. Handshake failures still need to close the client channel.

To pin this down, the test opens a loopback ServerSocket with backlog 1 that never accepts or writes. The kernel completes the TCP connect, so the agent looks reachable but stays silent. The test then builds an EmbeddedChannel around the handler aimed at that port and asserts that construction returns within two seconds. Any blocking read in the handler's added or active path would make it fail.